The dial pad test only covers T9 search over the company's own people. External contacts should also show up when their names are typed on the keypad, labelled as external, and nothing currently checks this. A regression that drops them from dial-pad search would go unnoticed.

SipDialTest's dial-pad test presses digits and checks the texts the dial screen shows. It confirms that typing a person's letters finds "Bob Li" and his number and leaves out "Alice Chen". A long click on dial_delete_btn then clears the input before the extension-after-trunk case. External contacts are never typed for, so their search path and the type label that marks them are untested.

I'll put a new step between the two existing cases. It clears the input with the same long click, presses 37265 (F-R-A-N-K), and asserts that "Frank Liu" appears together with the string R.string.dial_search_type_extern. Checking that label, and not just the name, pins down that the hit is shown as an external contact. The step still relies on the fixture containing Frank Liu as an external contact, and that needs a look. I'll also update the class comment to mention external contacts.